When cancelling a booking fails, because of a server error message, an unreachable server, an HTTP error or any other exception, the cancel button stays disabled. The user cannot try again without leaving the screen. After a failure, the button should work again so the user can retry.

Inside its coroutine, the cancel flow in ConfirmCancelBookingFragment handles each failure path by showing a toast. These paths are the unsuccessful response, where the server message falls back to unknown_error, plus IOException, HttpException and the generic Exception. The button btnCancelBooking is probably disabled before the request starts to stop double taps. None of the failure paths turns it back on, so after one error it stays dead. I will set binding.btnCancelBooking.isEnabled = true in each of those four branches.

CancellationException is rethrown on purpose and should not re-enable the button. The fragment is going away in that case, and touching binding could be wrong. That rules out a finally block, which would also run on cancellation and on success. On success the button should probably stay disabled while the dialog closes.

A test should pin down two things. Each failure type leaves the button enabled after its toast. A successful cancel does not re-enable it.